A signed-out user who forgets their password has no way to recover it. Tapping "forgot password" on the login screen should go through the account-input, code and new-password pages, send a password-reset code rather than a registration code, set the new password, and show a success page.

Right now AccountInputVM.sendCode always calls repository.sendRegisterCode, and VerifyCodeVM.resendCode does the same. That is fine for sign-up, but a retrieve-password flow that reuses these pages would send the wrong kind of code. The account-input page already receives a keyFromPage argument that says which flow opened it, so I'll pass that AccountInputType into sendCode. The repository then picks sendResetPasswordCode when it is RETRIEVE_PWD and sendRegisterCode otherwise. I prefer that over a second sendResetCode method on the VM, because the fragment would have to branch at every call site, and resend would need the same split.

Other pieces have to follow. The login screen's forget-password link navigates to the account input with RETRIEVE_PWD. PwdInputFragment calls resetPassword instead of register in that flow and goes to a result page once the reset succeeds. The sign-up path has to keep working unchanged. A test should drive the full reset and then check that the cloud holds the new password.